The remark-editing screen calls the HTTP client through short, unreadable names: the request builder, the JSON body call, the request type cast and the response body accessor. That makes the code hard to read and maintain. It should use the library's real, descriptive API (OkGo's put, upJson, PutRequest, body) while keeping exactly the same request and handling.

Today AlertRemarkActivity sends the remark update as a PUT-style request. It builds it with OkGo.d, adds the Authorization header from the user's token, attaches the JSON object with upJson_3, and casts the builder twice to d_2. The success callback logs response.a(). The names d, d_2, upJson_3 and a say nothing, and the imports from c.j.a are just as unclear. The other activities that touch this client (RegisterActivity, LoginActivity, AlertSexActivity, AlertGroupNameActivity) are moving to com.lzy.okgo, so this file should follow the same pattern rather than keep its own naming.

The mapping I'm using is the one those files use. OkGo.d becomes OkGo.put and the d_2 casts become PutRequest. upJson_3, which takes a JSONObject here, becomes the upJson overload for that type. Response.a() becomes body(). The endpoint, header and callback logic stay unchanged, including the remark and empty-remark handling. I keep the double cast so the chained headers call still returns the concrete request type. Checking this is mostly a matter of compiling against com.lzy.okgo. A useful test confirms that a remark update still sends a PUT with the token header and the JSON body.